Several spinner selection listeners in the vessel job hosting fragment use misleading local names. Two listeners name their position argument posPayment even though they pick physical parameters and units, which have nothing to do with payments. Several others name the looked-up record question even though it is a parameter or unit entry. A reader following the position-as-index lookups has to stop and work out what each name really means. The names should describe what they hold, and the behaviour of every listener must stay exactly as it is.

Each of these listeners on spinnerAThirdParam, spinnerAPOPThirdUom and the later parameter and unit spinners does the same thing. It takes the selected position and uses it as an index into a JSONArray: resultPhyParam, resultChemParam or resultChemUOM. It reads two string keys from that record, pId and pName for parameters, comboId and comboText for units, and writes them into a pair of EditText fields. Any JSONException from a missing record or key is swallowed by the surrounding catch, so the fields not yet written keep their old text.

The problem is purely one of naming. In two listeners the int parameter is called posPayment, probably a leftover from a payment spinner that this code was copied from. That name is actively wrong here. The comment above one of these lookups already says "the spinner position doubles as the index into resultPhyParam", and the parameter name contradicts it. In the other listeners the record variable is called question, which again says nothing about parameters or units.

I will rename posPayment to position, matching the AdapterView.OnItemSelectedListener signature and the other listeners in the file that already use position. I will rename question to jsonObj. I considered names that follow the domain more closely, such as paramRecord and uomRecord. But the try blocks that already read cleanly use post, and a neutral jsonObj lets me apply the identical rename across both parameter and unit listeners. That keeps the edit mechanical. I will leave the listeners that already use post alone, because they carry no wrong meaning and touching them only adds churn.

Because these are renames of locals and parameters inside anonymous classes, no code outside each method body can refer to them. I still need to check that jsonObj does not shadow a field or an outer variable with the same name in the enclosing method. Shadowing would compile but could confuse a reader. Within each method I must catch every use. The third parameter listener also reads pId into the unused local pp, so that read has to move to the new name too. I will leave pp and the unused sampleList as they are, since removing them is a separate cleanup and is not what this task asks for.

For edge cases the behaviour does not move. An out-of-range position still throws inside getJSONObject and is caught. A record missing pId, pName, comboId or comboText still throws on getString, and the order of the two setText calls is unchanged. So a missing second key still leaves the id field updated and the text field stale, exactly as today. I am not fixing that here because it belongs to a behaviour change.

A test, if one is written, should pin down that behaviour is unchanged. Selecting index 2 on a spinner backed by a three-element array should put that record's pId and pName into the two fields. An index past the end, or a record without the keys, should leave both fields' previous text intact. The same checks apply to the unit spinners with comboId and comboText. Beyond that, a clean compile is the main guard that no reference was missed.